The posts tests reach several screens by shortcuts that real users never take. The user home page is opened with a direct navigator call instead of from a post list. The detail screen's result is handed to a fragment by calling its result callback by hand. Several user-page actions are never tried: liking a post there, opening a private chat, starting a video call. Nothing checks that liking the same post twice is refused and leaves the count unchanged. The tests should follow the real entry points and cover these actions, so that regressions in them are caught.

Today `userPageShowsPostsAndGiftsAndReachesTheServer` builds a bare `FragmentActivity` and calls `AppNavigator.startUserHome(mine, uid, "", 2)`. That proves the page renders, but it skips the one path users actually take: tapping an avatar in a post list. The delete-from-detail test has a similar gap. It takes the first fragment of `mine` and calls `onActivityResult(101, ...)` itself. So it hard-codes a request code and assumes fragment order, and it never checks that the result really comes back through the activity that started the detail screen.

For the user page I will start `BlogOtherActivity` with a `type` extra of "晚风" and a `data` extra holding one JSON item whose `userid` is the server account's uid. Then I tap `R.id.iv_head` on row 0 of `rv_list` and take the next started activity as the page. Once that works, the `AppNavigator` import has no use in this file and goes. I prefer this to keeping the navigator call, because the avatar tap is what builds the intent extras the page reads. A bug in that wiring would slip past a direct navigator call. For the result I will use `shadowOf(mine).receiveResult(opened, resultCode, resultIntent)`. Robolectric then routes the result to whoever started `opened`, with the request code that was really used, and the test no longer needs to know 101 or the fragment index.

On the page I also want the actions users reach for. Tapping `tv_praise` on the first post should end up showing "已赞 1"; I wait for it because the request is asynchronous. Clicking `tv_private` and then `tv_video` should point both chat and call at this user. So I assert that `TimManager.getChatUser()` and `AvChatManager.getInstance().getPeer()` both equal the uid. Then I call `endCall()` so the singleton's call state does not leak into the `tv_greet` part or into later tests.

In the praise test, after the first like shows "已赞 1", I send a second like straight through `DynamicManager.likeBlog(first)`. That call should fail, and the fake server's `praiseCount` should stay at 1. I expect `await` to raise `AssertionError` on a failed call, so I catch only that and recheck the count. If the call succeeds, I throw `IllegalStateException`, which that catch does not stop, so the test fails clearly. Going past the UI here matters. The button may hide a second tap, but the rule should hold at the service level too.

Some model fields, such as a photo's constructors and comment ids and avatars, look unused and are being trimmed alongside this. They still need a look to confirm nothing else reads them, including the fake server's JSON. The tests should pin down four things: the avatar tap opens the right user's page, the result reaches the starting activity, a duplicate like is refused, and chat and call target the viewed user.